The test helper that fakes a camera answer creates a 64×48 bitmap every time it runs. It does this even when the colour is null and the helper only leaves the output file empty. The bitmap should be made only when a photo is actually written, so the empty-file case does no needless work.

In answerCamera, the helper reads the EXTRA_OUTPUT Uri from the captured request and builds a file under the pictures directory from its last path segment. It opens a FileOutputStream on that file. If a colour is given, it erases a bitmap to that colour and compresses it into the stream as JPEG at quality 90. The bitmap is created before the file and stream, outside the null check, so the "camera leaves the file empty" path allocates a 64×48 ARGB_8888 bitmap it never touches.

My fix is to move the createBitmap call inside the color != null branch, just before eraseColor. Its scope then matches its only use. I could recycle the bitmap in the null case instead, but that adds cleanup for something that never needed creating. The empty-file behaviour does not change: the stream is still opened, so the file is still created and left at zero bytes. Tests that use a null colour should keep seeing an empty file, and coloured ones a JPEG of the given colour.